The appointment screen crashes when the user has saved addresses but none of them is flagged as selected and no address has been picked for the appointment yet. In that case it should show the "no address selected" view instead. Also, choosing an address from the address menu is ignored when another address has the same name but a different street address. It should load the chosen one.

Right now, when listDomicilios is non-empty and appointment.adressSelected is null, the code takes the first address with isSelect == 1 and force-unwraps it with savedAddress!!. The comment there admits the assumption that such an address always exists. If none is flagged, firstOrNull returns null and the fragment throws. I'll add a middle branch: use the saved address if there is one, and otherwise call loadNoSelectedAddress(). The empty-list path already calls that method, so both cases end up on the same view. I'm not going to pick an arbitrary address such as the first one, because that would show something the user never chose. I'll also rewrite the comment to describe the new behaviour.

In the menu click handler, the check that skips reloading compares only the name fields. Two addresses that share a name, for example two entries both called "Home", therefore look identical, and picking the other one does nothing. I'll compare name concatenated with address on both sides. This handler still force-unwraps adressSelected. Tests should cover three things: a non-empty list with no isSelect == 1 entry and a null selection shows the no-address view; a flagged entry is loaded when there is no selection; and choosing a same-named address with a different address value loads it.